When a pushed URL has no domain followed by a slash, but its path, query or fragment happens to end in ".com", ".edu", ".net" or ".org", the href encoding treats that ending as the host's domain. For example, "http://www.example.org/setup.com" comes out as "example.org/setup" plus the .com token, which decodes as ending in "setup.com/". The handset then opens the wrong address. A domain token should be used without a trailing slash only when it really ends the host and nothing follows it. Otherwise the URL should be encoded as it is.

The domain shortening tries each domain in turn: first the form with a slash, ".com/", then the bare form, where baseurl.endsWith(".com") is the condition. The same pattern repeats for .edu, .net and .org. The bare form exists because the token itself writes the slash, so it is meant for a URL that is only a host, like "example.com". The endsWith test does not check that, though. It fires for any URL whose last characters are ".com", including one where ".com" sits at the end of a path segment, query or fragment. In "example.org/setup.com" no ".com/" exists, so the bare .com branch wins before .org is reached. It cuts baseurl at the last ".com", and endOfDomainIndex goes to the end, so the remainder is empty. The result reads back with a slash that was never there.

I want the bare form to match only when baseurl, which probably has its scheme and prefix removed by this point, contains no '/', '?' or '#' before the domain. Requiring the whole string to match "[^/?#]*\\.com" does that in one condition, and I apply the same rule to all four domains. Simply checking that there is no slash would miss query strings and fragments, such as "example.org?x=a.com" or "example.org#a.com", which also follow the host. The cutting and index logic for the bare form does not need to change. Once the whole string is a host ending in the domain, lastIndexOf finds exactly that suffix.

With the fix, the example URL no longer takes the .com branch. It falls through to ".org/", giving "example" followed by token 88 and "setup.com" as the remainder. A test should pin down that exact byte sequence so that a bare domain at the end of the path is never taken again. The comment above the checks should also say that the bare form applies only where the domain ends both the host and the URL.